The file helpers in Utilities can crash or leak file handles. When external storage is reported available but no external files directory can be obtained, the code fails instead of falling back to internal storage. A failed write or read also leaves streams open. Both should be handled cleanly.

When isExternalStorageAvailable() is true, the directory code takes context.getExternalFilesDir(null) and calls canWrite() on it right away. getExternalFilesDir can return null, for example if the storage is not actually ready, so that call throws. Adding a null check to the same condition sends a null result to context.getFilesDir(), the existing fallback for an unwritable directory. That is better than a separate branch because the result is the same either way.

The save path closes bufferedOutputStream only after write() succeeds, so an IOException during the write leaves the file open. I'll wrap the write in try/finally so close always runs, and any exception still goes to the method's existing handling. The read path never closes fileInputStream on any path that I can confirm, so I'll add a finally that closes it if it is non-null, logging close failures through InkLog rather than throwing. Tests should cover a null external directory resolving to the internal files dir, and a failing write or read still closing its stream.